The click listeners in the view-binding classes, such as the fourth one for InshuranceActivity, extend an unclearly named base class and override a method whose name says nothing about clicks. They should be built on the binding library's standard debouncing click listener, so the handlers are readable and behave like ordinary bound clicks.

Right now InshuranceActivity_ViewBinding$4 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method first does some arithmetic on the sValue and sFlag counters, whose parity checks do not affect the click handling, and then handles the click for its InshuranceActivity target. Neither the base class nor the method name tells a reader that this is a click callback. The binding library already has DebouncingOnClickListener with a doClick(View) hook, which is the contract these binding classes are meant to follow. So I will change the import and the superclass, and rename the override to doClick. The counter arithmetic and the call to the target stay as they are.

The @Override annotation has to match doClick exactly, or the class will not compile. Every sibling listener must move at the same time, including InshuranceActivity's $3, the GasBillFragment, HistoryActivity and NewWalletActivity bindings, and the offline info Back and Next listeners, so nothing is left extending the old base. A test should check that one click on the bound view reaches the target's handler exactly once. It should probably also check that a rapid double tap is collapsed into one call.